On the group-buy detail page, two handler paths misbehave. The share message does not produce the group's own share (product name, group price, product link and first image). The group-buying page address it builds carries the wrong value in its groupsId parameter. Both should reflect the group the user is viewing.

In DetailHandler, case 3 calls showShareDialog() on the fragment with no arguments. GroupShopDetailFragment already has shareGroup(), which passes activity.showShareDialog the order's product name, price text, group product URL and first image. I'll have the handler call shareGroup() directly. Because the handler is a separate class in the same package, shareGroup() has to drop its private modifier and become package-private. I'll leave a wider public API alone. One edge: shareGroup() reads groupOrder and its image list, so it is only sound once the group detail has loaded. I still need to check when message 3 is sent.

The other path builds the group_buying.html address and stores it in config as activityUrl. It fills groupsId from fragmentRef.get().groupsId, but the fragment is opened with an "activityId" argument. The groupsId field is probably never filled from that bundle, so I'll use activityId instead. The parameter name stays groupsId because the page expects it. A test should open the detail with activityId "a5", trigger this path, and check that the saved activityUrl contains groupsId=a5.